On the phone screen for adding an alternate work location, leaving a required field blank shows a message but does not stop the submission. Blank fields are the description, status, effective date, end date or unit. The request can still go out incomplete. It can also carry a description left over from an earlier attempt, because the model is reused between clicks. The same happens when the unit text is filled but no stores are selected. Any missing required input should show its message and send nothing. Only a fully filled request should reach the date-range check and the server.

Today `validateAndSubmit` checks each field in turn: description, status, effective date, end date, then unit. Each blank field triggers `showMessage` with a field-specific string, and then execution falls through to the next check. The only thing that decides whether anything is sent is `dateValid`, set by `validateDateRange(effDate, endDate)`. So a blank description leaves whatever `setShareGroupDesc` stored on a prior click in `alternateWorkLocation`. A blank date passes an empty string into the range check. Messages can also stack up one after another.

The fix is to leave the method right after each validation message, so the first missing field is reported and nothing further is built or sent. I prefer an early `return` in each else-branch over collecting a boolean flag and checking it at the end. With the flag, later steps would still run on half-filled data, such as formatting dates and building store details. The stale description would also still sit in the model. A return is the smallest change and keeps the existing one-message-per-failure behaviour. The method is wrapped in a try block, and returning from inside it is fine. Because the showLoader and send path come after all these checks, returning early skips them.

There is one more edge case. The unit check only looks at the `et_unit` text. If `selectedStores` is empty, the loop builds no details, and the request would go out with an empty detail list. I'll require both non-blank unit text and a non-empty `selectedStores`. That case reuses the existing unit message. I'll also update the method's doc comment, which currently describes the fall-through and stale-description behaviour, and the comment above the range check.

Tests should check several things. Each blank field on its own shows its specific message, and neither the loader nor the send happens. Only the first failing field's message appears. Unit text with no selected stores is rejected. A second click after fixing only some fields still stops at the next blank one. A fully filled form with a valid range still submits.